The text lookup that every menu screen uses to fetch localized strings by numeric id is named as if it returns a single glyph. It actually returns whole strings, for example "LEVEL X-X CLEAR", the boss-bonus labels and the shop prompt. That name misleads anyone reading or extending the screens. The call should carry a name that says it returns a localized string, and every screen should use that name consistently.

In this results screen, the `Text` lookup is called by id in four places. It fills the description widgets from `descText`, sets the "LEVEL X-X CLEAR" label from id 84, and sets the "[Boss] Bonus" label from `levelTextId[level]`. It also writes id 85 into the existing `w.text` of "shop_prompt_text" before `layout()`. The two-argument form either returns a new string when the second argument is null or fills the buffer it is given. Either way it yields a full localized string, not a glyph, so the current name `getGlyph` describes it wrongly. I'm renaming it to `getString` and keeping the same arguments and behaviour, so only the call sites change.

The rename has to land everywhere at once, or the build breaks. That covers the sound, level, language, main menu, options and pause screens as well as this one, and probably other callers I still need to look for. Where callers pass `(PackedString)null`, a plain `null` should be enough once there is a single method with that name, but I should check there is no overload that makes it ambiguous. Nothing here changes at runtime, so the real check is that the project compiles and the menus still show the same text, including the buffer-filling path used by "shop_prompt_text".